In the list-row binding of the SimpleCursorAdapter subclass, the local that holds the label prefix for the LNNDATE row is named sLNNDATE. The name reads like the raw LNNDATE column value, not the chosen description string (Des1/Des2/Des3). It should be renamed so readers don't confuse the label with the date. Behaviour must stay exactly as it is.

Right now the local sLNNDATE is filled by a nested conditional. If LNABNDN equals "*" it gets FLNAME_LNNDATE_Des3. Otherwise it gets Des1 when LNNDATE equals LNODATE, and Des2 when they differ. It is then concatenated with transDate of the LNNDATE column and set on tvLnndate. The uppercase name mirrors the column name. That suggests the variable holds the date itself, when it really holds the descriptive prefix placed in front of the formatted date. This is misleading next to the cursor.getString("LNNDATE") call on the same line.

I'll rename it to sLnndateDes, which says it is the description for LNNDATE and matches the Des1/Des2/Des3 resource names. Its only use is the setText call directly below, so that is the only other place to update. The conditional, the resource choices and the transDate concatenation stay untouched. Since behaviour doesn't change, no new test is needed. Any existing check on the rendered text, such as Des3 winning whenever LNABNDN is "*", should still pass.